When a court is added to an Akte through "Institution beteiligen" with an addition such as a department ("Mietabteilung 41"), a letter written to that court from the "Schreiben" template omits the addition. The recipient block should show the court's name and then the addition above the street, so that the letter reaches the right department.

In QPtBeteiligung's field filling, a party that is a QPtGericht gets its fields from SchemaRegistry.Felder on the court object alone. The addition typed in "Institution beteiligen" is not stored on the court. PersonVerwaltung.InstitutionNeu puts it on the Beteiligung under 1220, as a map with the key GERICHTZUSATZ. So the prefixed ZUSATZ field that the template's address block probably uses stays empty or is never set. A Klage already carries its chosen court's addition, but that addition comes from the Klage's own court page. I put the value under p + "ZUSATZ" in the court branch, right after the schema fields, reading from the Beteiligung o and not from the court. I guard against a missing 1220, a value that is not a map, and a map without the key, and in those cases I set an empty string so that no stale or null value leaks into the template. Writing the value back onto the court object would be wrong, because the same court can take part in other Akten with other departments. Non-court parties keep the QPtAnschrift path. The test builds the Beteiligung the way InstitutionNeu does, then fills the document through DocEmpfaengerPage and renders it with DocumentVerwaltung.BaueDokumentTA. It checks the exact paragraph sequence, with the court name first, then the addition line-broken before the street, then the postcode and town.